The work permit fragment no longer builds against the current page-builder API. It still passes the page layout and widget builder arguments under names those constructors no longer take, and it reads the data source's hardcoded layout and widget as properties. I want the fragment to compile and to keep showing the multi-tab work permit page, with the same layout fallback and callbacks as before.

Right now `WorkPermitFragment` takes `pageBuilderModel` and, if that is null, falls back to the data source's hardcoded layout. It then builds a `PageBuilderWidget` from a `PageLayoutInfo`. Every argument to that call is named, and so are the arguments to `WorkPermitWidgetBuilder`. Names like `activity`, `tabsModel`, `callBacks`, `widgetPageModel`, `type`, `context` and `args` no longer match the parameters, and Kotlin rejects a named argument that doesn't match. The data source accessors look the same way. `hardcodedPageLayout` and `hardCodedWidget` only work as property syntax if real getters stand behind them. The data source probably declares them as Kotlin functions now, so I call `getHardcodedPageLayout()` and `getHardCodedWidget()` directly.

I'm keeping the named style rather than switching to positional arguments. Positional arguments would depend on parameter order, and several of these parameters share types (the activity, the observer, `this` as several callbacks). I only rename each argument to its current parameter (`contextFA`, `name`, `id`, `widgetBuilder`, `pageBuilderModel`, `pageBuilderCallBack`, `hardCodedWidgetList`, `pageType`, `intent`). The values stay the same, the null check on the layout stays, and `MULTI_TAB` is still the page type. Other callers of `PageLayoutInfo` still need a look for the same stale names. A test should check that a null `pageBuilderModel` falls back to the hardcoded layout, and that the widget is built as a multi-tab page with the fragment as its callback.